The editing screens, including the mosaic, filter, puzzle and GIF screens, wrap every access to their view binding in a cast to the screen's own binding class, even though each activity already declares that class as the type argument of its base activity. The casts repeat on almost every line, make simple calls hard to read and add noise to every future edit. I want these screens to reach their views through the binding directly, with no explicit casts. Nothing that users see should change: the same listeners, images, seek bar settings and pen toggling.

Each of these activities extends BaseAc and passes its own binding class as the type argument: ActivityPictureMosaicBinding, ActivityFilterBinding, ActivityPicturePuzzleBinding, ActivityGifMakeBinding. Even so, every use of mDataBinding is written as a cast back to that same class. Examples are ((ActivityPictureMosaicBinding) mDataBinding).ivMosaicBack in PictureMosaicActivity and ((ActivityFilterBinding) this.mDataBinding).ivImg in FilterActivity. The calls themselves are ordinary: set click listeners, attach a LinearLayoutManager and adapter to a RecyclerView, set bitmaps on the image view, and configure the mosaic view and seek bar.

The cause is probably that mDataBinding in BaseAc is declared as the generic parameter, so it already has the concrete binding type inside each subclass. That would make the casts redundant, which is all this cleanup depends on. I'll open BaseAc first to confirm the field's declared type. If it turns out to be a general base binding type instead, dropping the casts won't compile, and I'd have to choose between tightening the field's type and leaving things alone. Assuming it is typed by the parameter, the compiler already resolves ivMosaicSave, rvMosaic, mosaicView, sbMosaicWidth and the rest on the field itself.

I could instead pull the binding into a local variable at the top of each method, or add a typed getter. Either would still leave a declaration per method and add surface for no gain. The plainer move is to use mDataBinding directly wherever it appears. I'll also keep each file's existing style. PictureMosaicActivity and PicturePuzzleActivity use bare mDataBinding and mContext, while FilterActivity and GifMakeActivity prefix with this., so I'll only strip the cast and parentheses. That keeps the edit mechanical and easy to review.

Behaviour should be identical, because a cast to a type the value already has does nothing beyond a runtime check that can't fail. The things I must not disturb are all still there. The pen-type click flips isEraser and drives both the icon (icon_eraser or icon_clear) and mosaicView.setEraser from that one flag. initPen sets the seek bar max to 50 and progress to 5, sets the width from paintWidth, and loads bg_item_mosaic_1 as the initial pattern. Selecting a mosaic item decodes the chosen pattern and hands it to the mosaic view. In GifMakeActivity, the ordering in setPlayer matters: the handler is created before the ticker starts and playback begins before startTime. I'm only touching the receiver expressions, so order stays as it is.

Beyond these four activities, the same pattern probably appears in the other BaseAc subclasses, and I'll sweep them in the same pass so the codebase is consistent. I'll search for "(Activity" followed by "Binding) " on mDataBinding to find them. Fragments or other base classes with a similar field need a look too, but only where the field is typed by a generic parameter.

The main check is that everything compiles, since a wrong assumption about the field's type would show up there and nowhere else. After that, a quick run through each screen is enough. On the mosaic screen: back and save respond, the pen button toggles icon and eraser mode, the seek bar starts at 5 of 50, and tapping a pattern changes the brush. On the filter screen, index 0 still shows the unfiltered bitmap. The puzzle screen should still pick its initial layout by image count. The GIF screen should still play and tick. No new unit test is needed for a change with no behavioural effect.